The native ad callback's `impurl` and `clickurl` fields do not come through to the JavaScript side as proper arrays of tracker URLs. The script layer needs real lists it can iterate over to fire impression and click tracking for native ads.

Right now the native ad success path builds a JSONObject and puts the raw ArrayList from nativeResponse.getImpTrackers() under "impurl", and the result of getClickTrackers() under "clickurl". org.json's put(String, Object) does not turn a Java collection into a JSONArray. It stores the object as is, so when the object is serialized for moduleContext.success the list probably ends up as its toString form, or wrapped in a way that depends on the JSON implementation. It does not reliably arrive as a JSON array of strings.

The fix is to wrap each list in a new JSONArray before putting it, which needs the org.json.JSONArray import. I am not going to join the URLs into one string, because the comment says these fields carry the whole tracker lists, unlike the single-value fields. I still need to check what happens if either tracker getter returns null. A test should check that both fields serialize as JSON arrays with the same URLs, including the empty-list case.